Showing or hiding the app's notification fails on older Android devices, probably with a missing-method crash. The notification should show and hide on every Android version the app supports, not only on newer ones.

Both showNotification and hideNotification get the NotificationManager by calling app.getSystemService(NotificationManager.class). That class-typed overload only exists from API 23. The code already checks Build.VERSION.SDK_INT for O before creating a channel, so the app probably supports older releases too. On those devices the call has no method to resolve to and throws. The string-keyed overload, getSystemService(NOTIFICATION_SERVICE), has existed since the first API level. Since MyApp extends Application, the static Context constant resolves directly, and I only need to cast the result to NotificationManager.

I could pull in ContextCompat.getSystemService or wrap each call in a version check. The first may add a dependency, which I'd still need to check, and the second duplicates code. Both call sites need the same fix, or hideNotification still crashes after the notification is shown. The null behaviour stays the same, because both overloads can return null and neither caller checks for it. A test should run on a pre-23 emulator and on a newer one, and confirm that the notification appears and is then cancelled by NOTIFICATION_ID.